The service-binding layer is hard to read because its parameters have meaningless names. The ConnectionManager bind and unbind overloads, the ServiceKey constructors and the matching ConnectionState methods take arguments called s, s2, s3 and i. A reader cannot tell which string is the intent action, which is the package and which is the diagnostic tag. One abstract unbindService even names its parameter ServiceKey, the same as the type. The wanted outcome is that every parameter says what it holds, so callers and reviewers can follow bindings without tracing each value. Behaviour must stay exactly the same.

Right now ConnectionManager offers bind and unbind overloads keyed by an action string or by a ComponentName, plus an unbind-only overload keyed by an action plus package plus flags. Each overload builds a fresh ServiceKey and hands it to the abstract bindService or unbindService along with a trailing string. That string never reaches the key. In ConnectionState it travels from bind through to the underlying bindService call next to the context and intent, so it is a caller tag. The first string is the action and the second, where there is one, is the package name. Nothing in the current names says any of this. The abstract unbindService is worse: its parameter is called ServiceKey, which shadows the type and looks like a typo.

The fix is to rename parameters only. In Java, parameter names are not part of the signature and callers pass arguments by position, so no call site has to change. Overriding implementations keep working whatever names they use. I could also rename the public fields, or reorder arguments to group the tag with the connection, but both would spread into other files and change the API. That is more than readability needs. In the ConnectionManager overloads I use action, packageName and tag. Inside ServiceKey I use serviceAction, servicePackage and bindFlags, because the fields there are already called action, packageName and flags and I want to avoid shadowing them in the constructors.

One thing becomes more visible once the int is named bindFlags. The ServiceKey(String, int) constructor ignores it, sets flags to 129 and hardcodes the package to "com.google.android.gms". The three-argument constructor does assign flags from bindFlags. I keep every assignment exactly as it is, because this task is about names. Whether the two-argument form should honour its flags argument is a behaviour question that deserves its own look. The ComponentName constructor's use of its int also still needs checking.

ConnectionState has to follow along so the vocabulary is the same on both sides. Its unbind, addConnection, removeConnection and bind all take the tag as s, and bind forwards it. Renaming those to tag makes it clear that the same value flows from ConnectionManager through to the platform bind call. addConnection and removeConnection accept the tag but do not use it, and I leave that as it is.

Because nothing changes at runtime, the existing tests are the right guard. What matters most is the property the class comment points out. Every bind and unbind builds a new ServiceKey, so an unbind only finds its binding through ServiceKey.equals and hashCode. A test should bind by action, by action plus package plus flags, and by ComponentName. It should then unbind with a freshly built key of the same shape and check that the connection is removed. It should also confirm that the tag reaches the underlying bindService call unchanged.